The keypad status update task still depends on an unclear interface, `ya.a_2`, and calls short, unreadable blocking methods. The other manager tasks are moving to RxJava 3's `Action` and its named blocking calls. This task should do the same, so that the code reads clearly and stays consistent across the manager package.

Today `StatusUpdateTask` implements `ya.a_2`, and `run()` performs a read-modify-write. It fetches the keypad through `getKeyPad(categoryId, name).d()`, sets `minBrightness` to `status`, and saves the row with `updateKeyPad(keypad).f()`. The names `d()` and `f()` are unclear, and the sibling tasks (`KeyEffectTask`, `PageSyncTask`, `QueueWorker`, `KeyDetailsUpdater`) are switching to `io.reactivex.rxjava3.functions.Action` together with `blockingGet`, `blockingFirst` and `blockingAwait`. I switch this class to `Action`, use `blockingGet()` for the single-row fetch and `blockingAwait()` for the completable update. The logic itself stays the same.

`Action.run()` is declared to throw, so whatever schedules this task must accept the new type. Any call site that refers to `ya.a_2` still needs a look. I need to confirm that `getKeyPad` probably returns a Single or Maybe and `updateKeyPad` a Completable; a Maybe that comes back empty would return null, and the write to `minBrightness` would then fail. A test should check that the stored keypad ends up with the new `minBrightness` value.